The tab text listener implements the Material TabLayout selection callback through opaque single-letter names: the interface d, the methods a, b and c, the tab type g and its field b. No one can tell which callback updates the text view. It should use the library's real callback and tab API, so it is readable and survives library updates.

Right now TabTextSelectionListener implements TabLayout.d. Of its three methods, a and c are empty. Only b acts: it puts gVar.b into the text view, or null when the tab is null. The doc comment talks about "the b value" and "its b callback", which says nothing useful. I am mapping these onto TabLayout.OnTabSelectedListener. My reading is that b is onTabSelected, a is onTabUnselected and c is onTabReselected. The tab's b field is its text, so I read it through getText() and not through a field. The "a null tab sets text to null" behaviour stays as it is.

TabTitleBinder gets the same treatment, moving to TabLayoutMediator.TabConfigurationStrategy, so both tab classes agree. The old "com.google...TabLayout.d" override comments go. The class Javadoc still mentions "b" and should be reworded. I still need to check that the a/b/c mapping is right against how the library calls these methods. A test should select a tab and check that the text view shows that tab's text. It should also check that a null tab gives null text and that unselect and reselect leave the text alone.